Our async callback interface in the base package is called Callback2. The name says nothing about its job of delivering a success value or an error message. It should get a descriptive name, used the same way in every repository, service and view model, so readers can see what it is for.

Repository contracts take a generic Callback2<T> from the base package and report results later through it. This covers fetchFriendshipStatus in UserRepositoryContract, the highlight and story loaders, and MediaQueryService. It has onSuccess(data) and onError(message, code). "Callback2" suggests a second version of something and hides that it carries a result or an error. ResultCallback says that directly. The shape of the interface stays the same, so this is a rename and not a redesign. I am not moving callers to Kotlin lambdas or to the Resource wrapper that loadStoryUserList uses, because that would change behaviour at every call site.

The rename has to reach every reference together, or the build breaks. That means the imports, the interface signatures, the implementations such as UserRepository, StoryRepositoryImpl and HighlightRepositoryImpl, and their nested adapter classes. It also means anonymous objects in UserDetailViewModel, and the KDoc in StoryRepository that names the type. ApiCallback accepts these objects, so its constructor parameter probably needs the new name too, and the base declaration itself still needs a look. The compiler is the real check here. Any existing tests that build fake callbacks must use the new type, and they should still show onSuccess and onError being called exactly as before.